Two problems on the main screen. After picking another category, the new grid briefly shows the previous category's wallpapers from a shared list until the fetch empties and refills it. And "Clear cache" wipes the databases folder, so favourites and offline lists are lost. The grid should stay empty until the chosen category has loaded, and clearing the cache should remove cached files only.

Today the category test has to tolerate the race. It waits until category 12's grid has items and its first id is "201", and it catches an IndexOutOfBoundsException because the grid is built over the shared list while the fetch empties it on another thread. The clear-cache test checks that the databases directory exists and then that it is gone. So the menu action probably deletes the app's databases and not its cache. That loses the user's favourites and offline lists, which are not cache. Loosening the tests further would only hide both faults, so I will fix the behaviour and make the tests strict.

For the grid, a new FragmentClassTwo must report no items until category 12's results are in. The test should check a count of 0 right after the click, wait until the count is above zero, then check that the first id is "201" and that every entry in GlobalData.aryall_CATEGORY has catid 12. The swallowed exception goes away. For the cache, the test should create a file in getCacheDir() while confirming the databases directory exists. After "cache cleared" it should assert the file is gone and the databases directory remains. The handlers behind both behaviours still need a look to see exactly what they touch.